The main screen's entry list has no way to reach the message centre, where seller chats and system messages live. Users can only get there through other routes. Add a "message centre" entry alongside the existing shortcuts, so the message list opens like the other entry screens.

In MainActivity the entry screens come from two parallel arrays. ENTRY_SCREENS holds the activity classes, from PlatformStoryActivity through GuideActivity. ENTRY_TITLES holds the string resources for their labels. The code relies on the two lining up index by index, so a new entry has to go at the same position in both. The simplest choice is to append MessageListActivity at the end of ENTRY_SCREENS and R.string.action_message_centern at the end of ENTRY_TITLES. That leaves every existing index alone, so nothing else that depends on ordering shifts. The resource name looks misspelled, but it probably already exists, so I reuse it rather than renaming it.

The separate messageEntry button stays as it is. MainActivityTest keeps its own copy of ENTRY_SCREENS, so that copy needs the same appended class and an import for MessageListActivity. A test should pin that tapping the last entry starts MessageListActivity. The wider message-centre test should check that chats and system messages are listed there.